Three problems in the manager list screen need fixing. Searching with a trailing space ("ab ") wrongly hides a name that "ab" alone matches. The progress dialog can still be showing when the activity is destroyed, which can leak the window or crash. The list adapter reports the same item ID for every row. Search should ignore surrounding whitespace, the dialog should be cleaned up on exit, and each row should have a stable ID.

In the search text watcher, textlength comes from the raw text length, but the contains check compares against the trimmed, lowercased text. A name shorter than the untrimmed input is skipped by the length guard before the match ever runs. So "ab " is 3 characters and excludes "ab" even though the trimmed query matches it. I'll compute textlength from the trimmed string so the guard and the match use the same text, and update the comment to say so. The user_repid and user_repname lists still clear and refill together, so the pairing the click handler relies on is unchanged. A test should pin down that "ab " and "ab" give the same results, and that input made only of spaces probably matches every name.

Separately, getItemId returns user_repname.size(), so every row gets the same ID. Returning the position is the simplest correct choice for this adapter. Last, I'll override onDestroy to dismiss mProgressDialog if it is non-null and showing, before calling super. That avoids a leaked window when the activity goes away while loading is still in progress.